The write-bar activities route calls to their private helpers through static bridge methods with unclear names like access$11100 and access$11900. These are hard to read and maintain. Helper classes in the same package should call setTabMargins and saveUserBaitiao directly, with the same behaviour.

Right now setTabMargins in SouthFarmWriteBarUserListActivity is private. WriteBarUserListRunnable reaches it only through a static method, access$11100, that just forwards its arguments. SouthFarmWriteBarMangerActivity does the same thing for saveUserBaitiao through access$11900, and its comment says the bridge exists so package helpers can call the private method. The indirection adds nothing, and the names say nothing about purpose.

I'll make both methods package-private, delete the bridges, and have the runnable call activity.setTabMargins with the tab layout and 25, 25. I could keep the bridges and just rename them, but that keeps a needless second entry point. Package-private works only because the helpers share the package. Any remaining callers of the access$ methods, probably the subscriber or listener helpers, still need a look and must switch to direct calls. A test should confirm the tab margins are still applied after layout and that saveUserBaitiao receives unchanged userId and active values.